3D textures in the OpenGL toolkit sit on a placeholder texture base. Its six-argument constructor does nothing, and its pixel, wrap and size methods are empty TODO stubs. That placeholder is being cut down to a bare no-argument class, so 3D textures need to rest on the toolkit's working GL texture base, the one 1D textures also move to. Volume uploads, empty allocations and framebuffer copies into slices must behave as they do today: same GL calls, same formats, same pixel alignment. They must also keep compiling once the placeholder constructor and its fields are gone.

Texture3D extends Texture today. Both constructors bind through `toolkit.bindTexture(this)`. They upload or allocate with `glTexImage3Dub` on `textureTarget`. The internal format comes from `OpenGLToolkit.getInternalFormat(textureFormat, textureOpHandler)`. The data-carrying constructor sets unpack alignment to 1 around the upload and back to 4 after it. Both constructors end with `setMipmapEnabled(true)`. The two copy methods bind, call `glCopyTexSubImage3D` with width and height moved after x and y, and flush.

The Texture class that all this rests on is only a stub. Its constructor taking the toolkit, target, format, op handler and two more arguments has an empty body. Its methods return zero or false, or do nothing. That constructor is being deleted, leaving only a no-argument one. So Texture3D has to extend GlTexture, as Texture1D does in the same pass. GlTexture names its members differently. The context is `glContext`, and the target, format and op handler are `target`, `format` and `opHandler`. I could leave Texture3D on Texture and re-add the constructor and fields there, but that would keep building real GL objects on a stub. The rename costs little and puts every GL texture on one base.

The edit is a rename. I keep the pixel-store calls, the 5121 type, the dataFormat pixel format in the upload path, and the argument swap in both copy methods. In the allocation constructor the pixel format comes from `format`. Whether that name resolves to a constructor parameter or to the inherited field depends on the parameter names, which I haven't changed. Either way it should be the same value that was passed to super, and I'll check that. `setMipmapEnabled` now has to come from GlTexture, so I need to confirm it is declared there.

I still need to find any other subclass or caller of Texture that uses the deleted stub methods or the old field names. Texture1D is already being moved. A test should build a 3D texture both from bytes and empty. It should check that the texture is bound on its own target and that the internal format matches the op handler. It should check that the unpack alignment is 4 again after the upload. And it should check that a slice copy reaches the right offsets with width and height in the right order.